The notification-permission coroutine body, like several sibling coroutine classes, builds on a base type named P2.i_2 with methods i and k whose meaning and argument order are unclear. I want it to use the standard Kotlin coroutine base and its usual create and invokeSuspend entry points, so it is readable and consistent with the other coroutine classes. Its behaviour must stay the same.

NotificationPermissionRequest extends P2.i_2 and implements Function2. Its invoke casts the scope, calls i(completion, scope) to get a fresh instance bound to the completion, runs that instance's k with Unit, and returns Unit. i builds a new request carrying the same activity. k throws any failure held in the result, then requests the permission only on API level 33 and up. The names i and k and the (completion, value) order hide the fact that these are the coroutine creation and resumption hooks, so a reader has to guess what the class does. The sibling classes Sha256Hash, GzipCompress, GzipDecompress, UpdateChecker and UpdateCheckEffect are being moved the same way, so this class should follow that pattern and not keep its own base.

I will extend kotlin.coroutines.jvm.internal.SuspendLambda and rename i to create and k to invokeSuspend, keeping @Override on both. The main risk is argument order. create takes (value, completion), the reverse of i, so the call in invoke has to swap to create(scope, completion). A missed swap would not compile, because create's second parameter is typed as Continuation and the scope variable is typed as CoroutineScope. The constructor still needs checking to confirm it passes the completion and arity up in the form SuspendLambda expects. A test should check three things: invoke returns Unit, a fresh instance carries the same activity, and no permission request is made below API level 33.